The sprite-drawing code in Dial's render switch has noise that hides intent. Both the normal draw and the rotated draw (case 3) wrap the per-level frame offset in a redundant int cast. This cleanup should leave rendering exactly as it is and make the code easier to read and maintain.

In Dial's render switch, case 0 and case 3 compute a vertical offset. It is 0 when mode is 0; otherwise it is sprite.info.frameOffsets[level]. That array value is explicitly cast to int before going to drawFrame or drawFrameRotated. frameOffsets is probably a char array, since SpriteInfo fills it from a reader's chars. A char widens to int implicitly when passed as the method argument, so the cast adds nothing. The frameHeights argument next to it already goes through without a cast. I'm making the same cleanup as in SpriteImage, TileTable and LocaleTable, where redundant casts and always-true char comparisons are being dropped.

Behaviour must not change. The conditional's result type becomes char instead of int, and char values are never negative, so widening gives identical values. A test should render both cases in mode 0 and in a nonzero mode and check that the drawn frame offsets match the current output.